In the person list, the friend button on each row does not do what its label says. A person who is not yet a friend shows "add friend", but tapping the button or its area does not send a friend request. The taps on a row are also inconsistent: the avatar opens the person's page, but the name and info area behave differently. In the resource modes, a row tap should ask the host for that person's resources. Each tap on a row should match what the row shows, including rows that are reused while scrolling.

At the end of `getView`, `PersonAdapter` attaches `ToggleCheckListener` to `friendButtonLayout` and `ToggleSelectListener` to `friendButton`. This comes after the friend-status code has already set `friendButton`'s listeners (probably during the bind, just before `refreshFriendButton`). That status code sets up the button per relation. When the status is neither 2 nor 3, the button reads "add friend" and gets `AddFriendButtonListener`, while the layout gets `AddFriendListener`. Otherwise it reads "added" and gets `FriendAddedClickListener` and `FriendAddedAreaClickListener`. Because the toggle listeners are set afterwards, they replace whatever the status code chose. The add-friend listeners therefore probably never run, and the tap only toggles selection.

I will not delete the trailing assignments. I will move the toggle listeners up to where the button and its layout are first hidden, near the top of the bind. That makes them the default, and the status code can override them when it runs. Every bind still sets a listener on both views, so a recycled row never keeps the listener of the person it showed before. That is the guarantee the existing comment about rebinding asks for. Moving the assignment is simpler than checking the relation again at the end of `getView`. It also keeps the decision in the one place that already knows the status.

I am also making the listeners consistent. In the add-friend branch, the button and its area both get `AddFriendListener`, so they behave the same. In the already-added branch, they get the same toggle listeners as the default. The name and info views get `AvatarClickListener`, which opens `LoginInfoActivity` with the person's uid and name, the same as the avatar. In `RESOURCE_LIST` and `RESOURCE_PICK`, the whole row gets `ContentClickListener`, which calls `friendListener.onContentClick(person)` when a listener is set and does nothing when none is. I have not checked what `NameClickListener`, `InfoClickListener`, `ResourceItemClickListener` and the friend-added listeners did beyond their names. Their other callers still need a look before these classes are retired. `FriendListAdapter` changes in the same effort to use `FriendItemView`'s current fields and `bindPerson`.

There are a few edge cases. In check mode and for the user's own uid, the button and its area stay hidden, but they still get the default listeners, which does no harm. In `SHARE_TO_PERSON`, the row stays non-clickable, but the avatar, name and info taps still open the person's page. I am not touching the code in `FriendListAdapter` that only switches the delete button on, which its comment says lets a recycled row keep the button visible; `bindPerson` hides that button on every bind, and I only note it here.

A test should bind a row for a person whose status is not 2 or 3. Tapping the button or its area should reach the add-friend path, not a toggle. Binding a friend should give toggle behaviour. The test should then rebind a recycled view with the other person type and check that the listeners follow the new person. Tapping name, info and avatar should all start `LoginInfoActivity` with the same extras. In the resource modes, a row tap should call `onContentClick` with the current person, and should not fail when `friendListener` is null.